The image loader's decoding path needs two helpers it can call from Java. DrawableDecoder has to copy a ByteBuffer into an okio Buffer without having to handle a checked IOException. It also has to turn a Drawable into a Bitmap in a requested config so decoded images can be shown.

The Helpers object currently holds only shared values such as the empty stackTrace array that ScopedCancellationException installs. Nothing in it lets Java code write a ByteBuffer into an okio Buffer or rasterize a Drawable. I plan to add two @JvmStatic functions so they look like plain static calls from Java. The write function simply forwards to okio's Buffer.write(ByteBuffer) and returns its Int. Because the function is declared in Kotlin, the Java caller probably sees no throws clause and needs no catch block.

For toBitmap I create a bitmap at the drawable's intrinsic width and height, using maxOf with 1. This covers drawables that report -1 or 0, such as color drawables, which would otherwise make createBitmap throw. I then set the bounds to the bitmap's size and draw onto a Canvas. The size, scale and allowInexactSize parameters are accepted but ignored for now, so the output is always the intrinsic size. The default config the loader passes in lives in the Defaults interface as ARGB_8888. A test should check that a drawable with no intrinsic size gives a 1×1 bitmap, that the requested config is kept, and that write returns the byte count.